Every place that builds a sprite from the shared texture map still casts the result of `getTextures().get(...)` to `TextureRegion`. The cast clutters the match and button pooling code, and its unused import hangs around with it. The pooling code should create sprites straight from the texture lookup. A loop over sprites also names its variable `line`, which is misleading. Behaviour should not change.

In the resource pool, `newObject` for button sprites and `newMatchForStack` both wrap `GameActivity.get().getTextures().get(...)` in a `(TextureRegion)` cast before passing it to the `Sprite` constructor. `Match` does the same for the "match" texture. The cast exists only because the map's value type was probably once looser than `TextureRegion`. Before I drop the casts, I still need to confirm that `getTextures()` now hands back a map typed to `TextureRegion` or a compatible subtype. If it doesn't, removing the cast will not compile. I would rather fix the declaration than keep casting at each call site, because a cast here only defers a type error to runtime.

Once the casts are gone, the `TextureRegion` import goes unused in both files and should come out. In the hide loop I'm renaming the `Sprite` variable from `line` to `sprite`. It currently reuses the name from the line loop above it, which reads wrongly. None of this changes runtime behaviour. A build plus a quick check that matches, the stack match and `button_ii` still render is enough.